When the web checkout finds a checkout already complete, the app can leave the checkout and basket in place instead of ending the session and opening the orders. This can happen when the shop has not given an order status link yet. A checkout that is still there and finished should always close out the session, whether the thank-you page showed or not, so the buyer does not keep a paid basket.

Today `CartCallback` reads the current checkout again. If the shop no longer has it, the code goes down the lost-session path, which ends in `client2.checkSession()` in one case. If the checkout is still there, the callback only clears the session and cart and navigates to the orders when `checkout.e("orderStatusUrl")` is non-null. Otherwise it does nothing. That guard assumes we only get here from the thank-you page, where an order status link is probably always present. Now the callback also runs when the web checkout detects a completed checkout some other way, and the link may not be populated then, so the buyer is left stuck.

I will drop the guard so any checkout that still exists ends the session, and I will update the class comment to match. The risk is a caller invoking this for an unfinished checkout, so I need to look at every call site and confirm they only fire after completion. A test should complete a checkout at the shop (email, address, rate, card) without a thank-you page, then check that the session and basket are cleared and the orders screen opens. The existing lost-session recovery should still behave as before.